The native ad shown on the intro screen is never released. Each loaded NativeAd stays alive after the screen goes away, after a newer ad replaces it, and after a failed load. The ad's resources should be freed in every case, so that native ads on the intro screen do not leak memory.

Right now IntroNativeAd holds the NativeAd in remembered state. The forNativeAd callback overwrites that state with each new ad, and onAdFailedToLoad sets it to null. Nothing ever calls destroy() on a NativeAd. The old one is dropped in three places: when the composable leaves composition, when a new ad arrives (the LaunchedEffect reruns whenever adUnitId changes), and when a load fails after an earlier success. The Mobile Ads SDK expects destroy() on native ads that are no longer used, so each of these probably leaks the ad.

I'll add a DisposableEffect keyed on Unit so its onDispose destroys the current ad and clears the state. It fires once, when the composable leaves composition, and not on every adUnitId change. Keeping disposal apart from the LaunchedEffect is cleaner than trying to do cleanup inside the coroutine. In forNativeAd I destroy the previous ad before storing the new one. In the failure path I destroy the current ad before setting it to null.

The rendering code and the ScanViewModel use are left as they are. A test should check that destroy() is called when the composable is disposed, when a second ad replaces the first, and when a failure follows a successful load.